The training plan course list computes its page count wrongly. Whenever the total row count is an exact multiple of the page size, it reports one page too many, so scrolling asks for an empty extra page. The page count should be the true ceiling of rows over page size.

In TrainPlanCourseActivity the success handler sets totalPages to getTotalRow() / 20 + 1. For 45 rows that gives 3, which is right. For 40 rows it also gives 3, though two pages of 20 hold everything. The list then believes a third page exists and probably fires one more request that returns nothing. The fix is plain ceiling division, (totalRow + 19) / 20. That stays in integer arithmetic, with no floating-point Math.ceil and no extra branch. The 20 has to match the page size this screen sends in its request, and that is worth checking before relying on it.

The same "/ n + 1" pattern appears in the course activities that use a page size of 15, so those move to + 14 and / 15 together. This branch runs only when the list is non-empty, so a zero total is not reached here. A test should pin 20 rows to 1 page, 21 to 2, and 40 to 2.